The API error router `handleApiError` is hard to read and review. Its parameters are named `i`, `str` and `str2`, so the doc comment has to explain which string is the toast text and which is the request name. The intent flags are a bare integer, `268468224`, and toasts here and in many callbacks pass a bare `0` as the duration. I want the same behaviour expressed with meaningful parameter names and the framework's named constants, across all of those files. That way someone reading the session-ending or screen-change branches can see what happens without decoding numbers.

`handleApiError` takes a context, an int status code and two strings. Codes 601 and 602 only start a `RefreshAccessTokenTask` with the second string. A long list of codes clears the user session, starts `WelcomeActivity` and finishes the activity. 817, 818, 828, 829 and 705 start `TracePathActivity` and finish. 810, 404, 407 and 408 just finish. Any other code toasts the first string. The logic is fine, but it is written with opaque names. `i`, `str` and `str2` say nothing about their roles, and the two `addFlags(268468224)` calls hide what task behaviour they request. That value is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`.

I'll rename the parameters to `statusCode`, `message` and `requestName`, and update the doc comment and the inline comment that mentions `str` to match. Both intents get the named flag expression, and the toast uses `Toast.LENGTH_SHORT`. I'm keeping the branch structure and the long chain of `==` comparisons as they are. Turning them into a switch or a set lookup is tempting, but it would make this harder to check as a pure readability pass. Every value must resolve to the same number as before, so the routing and the task-clearing behaviour on both screens stay the same. I'm also leaving alone the existing requirement that every branch except the toast one needs an Activity context. Renaming doesn't touch that.

The same bare `0` duration appears in many callbacks that toast "No internet connection found" or similar messages. Examples are `HtmlLoadCallback`, `ContactUsNetworkCallback`, `PurchaseNetworkCallback`, `RefreshCallback`, `PaymentHistoryCallback`, `AddChildCallback`, `ChildUpdateCallback`, `PurchaseClickListener` and `AllBlockContentsFragment`. I'll switch those to `Toast.LENGTH_SHORT` in the same pass so the project is consistent, and I'll search for any other `makeText(..., 0)` uses I haven't covered. A couple of those files have a comment saying "Duration 0 is Toast.LENGTH_SHORT." It is still true, just redundant now. Callers of `handleApiError` pass arguments by position, so the renames shouldn't affect them, though a quick compile will confirm that.

A test should pin down that the observable behaviour doesn't move. The intents launched for a session-ending code such as 401 and a trace code such as 817 should carry flags equal to NEW_TASK | CLEAR_TASK. The 601/602 path should start a refresh with the request-name string and no toast. An unlisted code should toast the message string with a short duration. That last check would catch the two string arguments being swapped during the rename.